The answer listeners take the shared question key as a `runtime.ViewRef` holder. The settings fragment that creates them, now in Kotlin, keeps that key in Kotlin's standard reference holder. The radio listener should accept that holder so the fragment can build it and the answer sheet keeps saving per question.

RadioAnswerClickListener stores the current question key in a `runtime.ViewRef` field and takes one in its constructor. SettingsFragment is now Kotlin and keeps `questionKey` as a `Ref.ObjectRef<String>`. It passes that holder straight into the radio listener, so today's signature no longer matches the caller. I could wrap the key in a ViewRef inside the fragment, but then two holders would exist and could drift apart. The listener only works because it shares one mutable holder with the fragment, which updates the key when the page changes. So I switch the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and keep everything else as it is.

CheckBoxAnswerClickListener needs the same switch, plus `Ref.IntRef` for answerNum. ViewClickListener moves off its own ViewRef too. Any remaining use of `.view` on this holder in the radio listener's body still needs a look, since ObjectRef exposes `.element`. The raw ObjectRef type means reading the key needs a cast. A test should check that after the fragment changes questionKey, clicking a radio saves under the new key.